Every place that looks up a packaged placement ID has to cast the result of `PlacementIdUtil.getPlacements(...).get(key)` to `String`. Placement lookups should yield strings directly, with no casts at the call sites. Behaviour for present, empty or missing IDs must stay exactly the same.

Today the proxies read their fallback IDs the same way, for example `ad_banner_top` here and `ad_full_video`, `ad_reward` or `ad_inter` elsewhere. Each does `PlacementIdUtil.getPlacements(activity, "vivo").get(key)`, or the same call with `Constant.CHANNEL_ALIAS`, and casts the value to `String`. The cast is there because the map's value type is probably not declared as `String`. The proper fix is at the source: `getPlacements` should return a map typed with string values. That change probably lives in the utility and still needs a look. Once it is in place, every `(String)` cast is redundant, and I can drop it from each call site in every proxy rather than keep a scattered unchecked conversion.

Behaviour must not move. In the no-configured-IDs branch, the existing `StringUtil.isNotEmpty` check still covers a missing key, since `get` returns null, and an empty value. When that check fails it calls `mBannerLister.failedBanner()` if a listener is set. A test should pin down both cases: with no configured list, a present fallback ID is what gets loaded, and an absent or empty fallback reports failure without loading. The rest of the project also needs to compile against the new return type.